The widget settings page no longer matches the wizard data models that the other mode pages use. It still builds and reads its mode entries and check entries through older field and accessor names: content, type, status, app, toJsonString and a class-name getter on the timer manager. As a result it falls out of step with the rest of the project. The default entries it seeds and the entries it reads back should use the same fields and the same serialized form as the living mode pages, so that all pages share one stored format.

The page seeds default data through a few static helpers. addPageEntry fills a WizardEditData with icon, title, content, index and type. It then adds data.toJsonString() to a HashSet, so identical strings collapse into one, and returns the set for chaining. addCheckEntry2 fills a WizardEditCheckData with the index and status 0, plus wifi, bluetooth, sound, alarm and an app value. It also explicitly nulls about twenty other fields before serializing. Further down, the page parses stored rows back into WizardEditData by position, 0 through 4, and the settings store takes a class name from the timer manager.

The models have moved on. Elsewhere, WizardEditData is filled through setIcon, setTitle, setFeature, setIndex and setMode. Its getAllData stores those fields positionally as icon, title, feature, index, mode. The edit page serializes WizardEditCheckData with getAllData rather than getAllData2. This page still calls setContent, setType, setStatus, setApp and toJsonString. So it either stops compiling or writes entries in a shape the mode pages don't read. The fix is to rename at each call site. The content argument goes to setFeature, type to setMode, status 0 to setInit(0), the done value to setAppStart, and serialization to getAllData in both helpers. The positional parser keeps its slot order but calls setFeature and setMode. That order already matches what getAllData writes, so seeded and parsed entries round-trip.

I could keep the long run of explicit null setters and rename each one to whatever the check model calls it now. That only restates the defaults, though. A freshly constructed check entry probably has every field null except what is set, which is what the helper's comment says it should produce. I'll drop those calls and set only index, init, wifi, bluetooth, sound, alarm and appStart. I still need to confirm that no check-data field has a non-null default. If one does, a default entry would no longer be "all null apart from index and init 0". For the timer manager, the accessor that now supplies the class name is getTwitter. The name is unclear, so I want to confirm it really returns the class name before wiring it into setClassName.

Other callers must agree too. The add-mode page now reads icon, title, feature, index, mode from the same positional layout. The edit page uses getAllData and setFeature/setMode. Any page that still uses the old names will need the same treatment. The parseInt calls on slots 0, 3 and 4 still assume those slots hold numeric text, and getAllData has to keep writing them that way.

A test should build a default page entry and a default check entry. It should check that each getAllData string parses back through the page's positional reader with icon, title, feature, index and mode intact. It should also check that the check entry has init 0, carries wifi, bluetooth, sound, alarm and appStart, and leaves the rest null. Adding the same entry twice should still leave one string in the set.